In the special list screens, the view callback for a network failure is called `showError`. The name is too generic and sits next to `showParseError` and `showNoData`, so readers can't tell which failure it covers. It should be named for the network case, and the activity, fragment, presenter and contract should all agree on that name.

Today the presenter's `showState` sends type 0 to `view.showError`, and type 1 to `showParseError`. In the activity, `showError` ends the refresh, sets the no-network text on `loadMask` and sets the `LoadingLayout.No_Network` status. So the method really handles network failure, but its name hides that. I'm renaming it to `showNetworkError` rather than adding a new method next to it. A plain rename keeps the contract small and avoids a leftover generic `showError` that callers could pick by mistake. The behaviour stays exactly the same.

Because it's an interface method, the rename has to reach `SpecialListContract.SpecialView`, both implementers (the activity and the fragment) and the presenter call site. The Javadoc comments in both views refer to "showError" when listing the status values, so those need updating too. It's probably worth searching the project for any other `showError` callers on this view. A test should check that `showState(0, msg)` calls `showNetworkError` with that message and that type 1 still goes to `showParseError`.